A local variable in UpdateCache's threshold cache refresh is misspelled "md5Treshold", and DataPackageCache builds its logger from AgentCache.class. Its log lines therefore show up under the wrong class name. Both should be corrected so that logs can be traced to their source and the code reads cleanly.

In updateCheckThresholdHandler, the MD5 of the KPI threshold data is read through getMD5_TD_AVMON_KPI_THRESHOLD into a local named md5Treshold. It is compared with the cached value in cacheMap via MD5Util.checkData. If they differ, CheckThresholdHandler.initRuleList is called and the new hash is stored. The logic is correct and only the name is misspelled. I'll rename it to md5Threshold at all three places it's used: the declaration, the checkData call and the cacheMap.put. Nothing outside the method refers to it, so behaviour is unchanged.

The more useful fix in this pass is in DataPackageCache. Its static logger is created from AgentCache.class, probably copy-pasted. Every message it logs is currently attributed to AgentCache, which misleads anyone filtering logs by class. I'll switch it to DataPackageCache.class.

Neither change needs a test. A compile plus one refresh cycle that confirms the debug line still appears is enough.